In the free post cards list adapter, the code that formats a card's validity period stores the split start and end timestamps in variables named `arg` and `arg1`. These names say nothing about what they hold, which makes the date-range formatting hard to read and easy to get wrong. Please give them descriptive names. What users see must not change.

In `FreePostCardsAdapter`, two branches handle the case where `end_time` is non-null and non-empty. Each one splits `start_time` and `end_time` on a space and takes the first piece, the date part. It replaces hyphens with dots and sets `tv_termofvalidity` to "start-end". Otherwise it clears the text. Both branches put the split results in `arg` and `arg1`, which hide which array is the start and which is the end. This is a readability problem, not a logic bug. I'm renaming them to `startParts` and `endParts` in both places so the two copies stay identical and the intent is obvious.

I'm keeping the change to naming only. Pulling the duplicated formatting into a helper is tempting, since the two blocks are copies. But that changes structure, so I'm leaving it for a separate step. Existing quirks stay as they are. Only `end_time` is checked, even though `start_time` is split too. The `replaceAll` patterns and the `yyyy.MM.dd` output also stay the same. A test, if one is written, should check that a card with start "2020-01-02 00:00:00" and end "2020-03-04 00:00:00" still shows "2020.01.02-2020.03.04", and that an empty `end_time` still gives empty text. Other files changing alongside this probably need a separate look.